The group "more" panel presenter names its edit-group navigation method differently from the convention used elsewhere, which makes it harder to find and to override consistently. It should be renamed to the standard name, with behaviour unchanged, so subclasses and callers line up with the rest of the panel presenters.

In GroupPanelMorePresenter, tapping action_edit_group calls gotoGroupEdit() only when mCanEdit is true. That method looks up the GroupBean for mGroupId and returns quietly if the group or product is missing from the local cache; otherwise it opens the device list for editing the group. The behaviour is fine. The problem is the name. The method is protected, so subclasses can override it, and the word order probably doesn't match the naming the other presenters use. I'll rename it to gotoEditGroup and update the call inside the menu handler. The body, the mCanEdit gate and the early return on a null group all stay as they are.

Because the method is protected, I can't rely on the compiler alone. Any subclass that overrides gotoGroupEdit without @Override would quietly stop being called, so I need to search the whole project for that old name, including overrides and reflection-based or test references, and update them too. A test should check that selecting action_edit_group with mCanEdit true reaches the renamed method, that it doesn't when mCanEdit is false, and that a missing GroupBean still ends in a no-op.